In the capture-screen service, the helper that opens a captured screenshot takes a parameter called `fileName`, but it actually gets a file path, which it forwards as the "filePath" extra. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Right now `openCapturedImage(String fileName)` builds an intent with `ACTION_MAIN` and points it at `ShowCapturedImageActivity`. It puts its argument under the "filePath" extra and starts the activity from the application context. The parameter name says "file name", yet the extra key and the receiving activity both treat the value as a path. A reader could easily pass a bare name and break the image viewer. The simplest fix is to rename the parameter to `filePath` so it matches the extra key. Renaming the extra key instead would force a change in `ShowCapturedImageActivity` too, so I keep the key as it is.

This is part of a wider naming cleanup across the project and should not change any behaviour. The intent setup, the component and the exception handling all stay the same. Callers pass arguments by position, so they need no edits. A test would only need to confirm that the started intent still carries the given path under "filePath".